Several identifiers in the employee app and its shared Android library are misspelled. Among them are the Response helper `geObject`, the DialogUtil methods `showSchoolDiaolog` and `showSchoolAreaDiaolog`, the `AppConifg` class, and, inside the registration screen, a constant and a field with transposed letters. These typos make the code harder to search and read. They also keep spreading, because every new caller copies them. All of these names should be spelled correctly wherever they are declared and used. App behaviour, server endpoints and request parameters must not change.

This registration activity collects the user's sex, school and school area, uploads ID photos, and submits everything through `mUserService.register`. It also links to the agreement page. Several names in it are misspelled. The agreement path constant is `REGSITER_URI`, and the selected sex index is `mSexIdnex`. It calls `DialogUtil.showSchoolDiaolog` and `DialogUtil.showSchoolAreaDiaolog`, and it reads server replies with `Response.geObject`. None of these names is wrong in behaviour. They are just misspelled, and they get copied. `geObject` appears in almost every activity that handles a server response.

The two private names are the easy part, because nothing outside this class can see them. `REGSITER_URI` becomes `REGISTER_URI`. Its value, the employee agreement path, stays exactly as it is. It is still joined to `SystemConfig.SERVER_URL` in the agreement click handler. `mSexIdnex` becomes `mSexIndex` in every place it is used. That covers its default of 1, the initial `mSex.setText` lookup into the `sex_name` array, the dialog's checked index, the assignment in the selection listener, the confirm listener's text update, and the `String.valueOf` passed to `register`. If I miss one of these, the project won't compile, so the compiler checks this rename for me.

The public names cost more. `showSchoolDiaolog` and `showSchoolAreaDiaolog` are static methods on DialogUtil. I rename them in their declarations and update every caller. MyDeliveryActivity calls both, in the same way this class does. `Response.geObject` becomes `getObject`. That touches this class in two places: the register success handler reading "msg", and the upload handler reading "data". It also touches the response handling in the message, contact, profile, password, task, forget-password, login and order-detail screens. `AppConifg` lives in the library's common package, so LoginActivity's import and its `getImei`/`getVersionName` calls need to follow the new spelling `AppConfig`.

I could keep the old misspelled methods as deprecated aliases that forward to the new ones. That would avoid a wide edit. But every caller lives inside this codebase, and the change has to touch them anyway. Aliases would leave both spellings around indefinitely, and people would keep using the wrong one. A clean rename is simpler. Any call I miss shows up as a compile error, not as a silent bug. Before finishing, I still need to search the whole project for leftover old spellings. Reflection, string lookups, ProGuard rules and any other module that depends on the library could miss a rename without failing the build. I expect there are none, but I need to confirm that.

Some things must stay exactly as they are, and a slip here would be easy to miss. The keys "msg" and "data" are JSON field names from the server, so they are not part of the rename. The agreement path string and the "android" client type passed to `register` are unchanged. The order of arguments in `register` is unchanged, including `String.valueOf(mSexIndex)`. The extra space in the `mSchoolIndex` declaration and similar whitespace oddities are not worth touching here.

No test targets these identifiers directly, and the compiler is the main safety net. It is still worth a manual run through registration. I'd check that the sex field starts at the entry for index 1, and that choosing another sex updates the label and reaches the server as the right index. I'd check that the school and school-area dialogs still open with the current selection checked. The server's message should be shown as a toast, and an upload should store the returned path. The agreement link should open the same page as before. A quick login would confirm that IMEI and version still come through `AppConfig`.